The SharedPreferences file names and key names are typed as string literals wherever they are used. AppMenu reads and clears the "first_time_kuiz", "first_time_ujian" and "first_time_ujian_lasak" flags in the "others" file. Profile, App, Comments and the IAK login and profile code repeat other names the same way, such as "web_data", "iakDataPref" and "data7". One typo in any of these silently reads or writes the wrong entry, and the opaque names give no hint of what they store. Every file name and key should be defined once, with a readable name, and used from that single place. Stored data and app behaviour must not change.

In AppMenu, onCreate opens the preferences file named "others" in private mode. The click handler then checks one of three first-visit flags: "first_time_kuiz", "first_time_ujian" or "first_time_ujian_lasak". Each read defaults to true. When the flag is true, the handler starts SlideShow with the matching tutorial type, writes false under the same key and commits. Otherwise it opens the quiz or exam screen. The key string appears twice in each branch, once to read and once to write, so nothing ties the two together. If one copy were misspelled, the tutorial would show on every tap, and no error would point to the cause.

AppMenu is one case of a pattern that runs through the code. Profile uses "others" too, for "app_rated" and "app_opened". App and Comments use "web_data". HandleIAK, LoginIAK and UpdateProfileUI all open "iakDataPref" and use numbered keys like "data7", which say nothing about their contents. UpdateProfileUI also repeats a default encrypted string in two places. I will collect all of these into one holder class, MyPrefs in the data package. It gets constants for each file name (PREF_OTHERS, PREFS, PREF_IAK) and descriptive names for the keys, such as FIRST_TIME_KUIZ, APP_OPEN_COUNT, IAK_IN_HAND and ENC_STRING_ZERO. I could instead add small typed helper methods, something like isFirstTimeKuiz(), but that would change control flow in many places and grow the scope. Plain constants keep every call site working the same way and only swap the literal for a name, which is easier to check.

The most important constraint is that each constant's value must equal the literal it replaces. PREF_OTHERS must be "others", FIRST_TIME_UJIAN_LASAK must be "first_time_ujian_lasak", and the descriptive IAK names must still hold "data7", "data4" and so on. If any value differed, existing installs would lose their stored flags, login state and balances. Users would see tutorials again, be asked to log in again, or have their balance read as the default. The defaults at each call site stay as they are: true for the first-time flags, false for app_rated, 1 for app_opened, and the same encrypted fallback now behind ENC_STRING_ZERO. I am not touching the tutorial type extras like "tutorial_ujian" or JSON field names like "user_id" and "key", since those are not preference keys.

Besides AppMenu, every file listed above needs the import and the replacements. I also need to search the whole project for remaining getSharedPreferences calls and literal key strings that I might miss, for example in the settings screen that writes the comment name or the theme, or in a logout path that clears the IAK keys. If any reader or writer keeps a literal that no longer matches, it splits the data, so the search has to be thorough.

For tests, the most useful check is a unit test that compares each MyPrefs constant to the exact string used before. That catches accidental renames. On top of that, an instrumented test can clear the PREF_OTHERS file, tap tv_kuiz twice, and confirm the first tap starts SlideShow and the second opens the quiz. It should also confirm that a value written with the old literal key is still read through the new constant.